The Rome action model our redux middlewares consume has renamed its fields: the action kind, the extras map and the flow/url field now have new names. The in-app update middleware and its siblings still use the old names. They need to read the same data under the new names so in-app update, review, clear-cart and home-page handling keep working unchanged.

Right now InAppUpdateMiddleware matches on romeAction.actionType equal to "IN_APP_UPDATE". parseActionType pulls "ACTION_TYPE" out of romeAction.identifierValue and feeds its toString into InAppUpdateActionType.valueOf. The model now exposes these as type and extras, so I'm switching both reads. The sibling middlewares need the same change. InAppReviewMiddleware and ClearCartMiddleware switch to type, and ClearCart passes extras into the marketplace lookup, now on MarketplaceUtils. HomePageMiddleware moves from identifierValue and flowId to extras and screenName. I'd rather rename at each use than add alias extension properties with the old names, which would leave two vocabularies for the same model.

Behaviour should not move. A missing ACTION_TYPE still becomes the string "null", and valueOf still throws, as the comment already warns. A test should dispatch a RomeAction with type "IN_APP_UPDATE" and extras ACTION_TYPE set to ACTION_DOWNLOAD_UPDATE, then check that updateManager.initUpdateFlow(0) is called. A second test should check that an action with some other type does not trigger the update flow. Any remaining users of the old names elsewhere still need a look.